The person screen refers to the rate-the-contact offer as a "qualification item". That name is an alias plus a factory for the rate hint item. This makes the item list and the scroll-to-top check harder to read. Everyone should use one name for the rate hint so the code says what it shows.

Right now, when state.rating is not EventsForQualificationState.HIDDEN, buildItems adds a QualificationItem built from state.rating. The render code scrolls to the top once per load cycle if the first match of DisplayMeetingFeedbackHint or QualificationItem is present, and scrolledToItem guards that. QualificationItem is only a typealias for RateHintItem. Its factory turns e0.RATED into RateState.RATED and every other value into NOT_RATED. Two names for one thing make readers wonder whether the type check and the added item really agree.

I'll drop the alias and rename the factory to a RateHintItem overload that takes e0. Then this file calls RateHintItem(state.rating) and checks "it is RateHintItem". The comment above the check also needs to say "rate hint item". Behaviour should not change. The mapping stays the same, and the type check matched the same class before. Other callers of the old name probably exist and still need a look. A test should confirm that a non-hidden rating yields a RATED or NOT_RATED hint, and that the first render still scrolls to the top while later renders do not.